SpaceItemDecoration and the permission utilities are imported from a different package in nearly every file. This file pulls them from shared.app and shared.base.kit packages. The goal is for every caller to use one shared grid spacing decoration and one permission API, so behaviour is consistent and copies can be retired.

Right now this file imports SpaceItemDecoration from shared.app.ui.recycler.decoration. It imports PermissionUtil and PermissionCallbacks from shared.base.kit.ui.components.permission. Other files reach for their own copies of the same names under base.app, lib.app, app.media and infra packages. The cause is duplication, not a bug in this file. I am consolidating on three shared pieces: SpaceItemDecoration in app.widget, PermissionUtil in app.base.common.util.system.permission as a thin wrapper, and PermissionHelper in app.framework.core.base.util.permission, which holds PermissionCallbacks as a nested interface with default methods. Since that interface is nested, the import becomes PermissionHelper.PermissionCallbacks rather than a top-level callback type. I could have added a top-level alias instead, but importing the nested type directly keeps a single definition.

Each call site still needs a check against the new signatures. The unified decoration takes spanCount, a horizontal dp value and a vertical dp value. It converts dp to pixels itself and leaves outRect.bottom untouched. Any call here that passed pixels or a different argument order would shift spacing. The new PermissionUtil ignores the rationale when requesting. It only dispatches results to receivers that implement PermissionCallbacks, and it calls the granted and denied callbacks only when those lists are non-empty. A test should pin the column offsets for a few spanCount values, and check that mixed grant results reach both callbacks.